When a user aborts "Save Unit Information" while some uploads are still running, here the configuration files of floor units whose TFTP transfers never complete, the abort should end the save cleanly. The zip should be written once and should keep what was already saved, such as the configuration reports. The log should say the save completed, not that it completed with an error. Today, when the other aborted uploads report their own ends after the abort, the finishing work can run again. That risks a second zip pass and a misleading log.

In SaveUnitInformationWin, the code after the upload loop runs after the last upload completes, and also at once after an abort. It looks at needToZip and needToFinish, which performSave leaves set, and either calls zipAndFinish or logs FINISH_ALL and re-enables the buttons. Neither flag is cleared there. So when several uploads are in flight and the user aborts, the first completion does the zip and finish. Each later completion of an aborted upload reaches the same point, finds the flags still set, and does it again. That means zipping again over a file that is already written, writing the finish text more than once, and probably running into the error path that produces "Completed with error".

The fix is to make the completion one-shot by clearing the flags as they are consumed. In the needToZip branch I clear both needToZip and needToFinish before calling zipAndFinish, because zipping also finishes and the else branch must not fire later. In the needToFinish branch I clear needToFinish before logging and enabling the buttons. I also update the comment to say that the flags are cleared so the other aborted uploads find nothing to do. I considered a separate "aborted/completed" guard, or counting outstanding uploads. But the flags already express "work pending", and resetting them is the smallest change that keeps the normal path identical: with one pending completion, it behaves exactly as before.

Edge cases follow from this. A normal save with no abort still reaches the block once after the last upload, so clearing changes nothing there. After an abort, whichever completion arrives first does the work and the rest are no-ops. The buttons are re-enabled once. Since performSave sets the flags, a new save started later sets them again. I should check that nothing else reads these flags after completion and expects them to stay true.

The test needs to recreate the race: several uploads still outstanding at the moment of the abort. I build a DeviceAgent whose start ignores the requested TFTP port and passes 0. The unit's TFTP server then isn't where the program looks, and its transfers hang. The main unit avalon1 at 127.0.0.21 uses this agent. Two floor simulators at 127.0.0.22 and 127.0.0.23 come up through DeviceSim, and the test waits for three sessions. In the dialog it selects only the configuration file, the report (DRRSSystemFrame.REPORT_TITLE, so that import is needed) and "add files to zip". It browses to a target directory, waits for the text field to reflect it, and clicks Save.

It waits for "Done." in the log, which marks the parts that do complete, then pauses briefly and clicks Abort. It waits for "Save completed". It then sleeps a little longer so the other aborted uploads have time to report their ends, since the bug appears on those late completions. The test asserts that the log never contains "Completed with error", with the log text as the failure message. It also asserts that the zip next to the chosen directory exists and still contains configreport_127.0.0.23.txt, which shows that work saved before the abort is kept. A new static import of assertFalse is needed.

Cleanup sits in a finally block: close the avalon fixture and stop each floor agent, so the hanging transfers don't leak into other tests.